The view binding classes, MyGroupsBinding among them, look up child view IDs through R.ViewIds rather than the standard R.id class. Required views such as back, line, recycler_view and search should be found through R.id, so the bindings agree with how resource IDs are referenced elsewhere.

Right now MyGroupsBinding.bind reads each required ID from R.ViewIds: back, line, recycler_view and search. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block as soon as a lookup returns null. The same R.ViewIds pattern runs through many sibling bindings, including ImeFilesBinding, NoteViewBinding, AiChatEngineBinding and ImeTipsBinding. I want every one of them on R.id, which is where Android resource IDs are normally referenced. What R.ViewIds actually is remains unclear. I could keep or alias it, but that would leave two ways of naming the same IDs, so I'll point each lookup straight at R.id.

The lookup order stays the same, and so does the use of id to report the first missing view. Other bindings that still refer to R.ViewIds probably need the same edit, so I'll search the project for any remaining references. A useful test inflates each layout and binds it without error. It should also confirm that removing a required view produces an exception naming that view's resource.